Screens that show the cash label each pick up a formatter for it in their own way from the provider component. The deals order review screen uses the wallet currency formatter's format call. Other screens use differently named accessors and types for the same job. The label for the fixed amount 2 should come from one shared provider across these screens. Then the redeem label text has a single source, and the provider component no longer has to keep several parallel formatter accessors.

Right now DealsOrderReviewActivity keeps a CurrencyFormatter field, imported from provider.wallet.currency. In onCreate it fills the field from the provider component's currencyFormatter() accessor. It then formats the literal 2 into tz_redeem_garmefen_cash_text for redeemCashLabelView. The comment there notes that the 2 is a fixed value and does not come from the order. So this is about where the label text comes from, not about pricing the order.

I'm moving the activity to CommonHeaderProvider from host.provider.common. I get it through commonHeaderProvider() and call getLabel(2) in place of format(2). The other screens that format this same amount move to that provider too: the refund failed dialog, the cash fragment and the audit screen. Keeping CurrencyFormatter only here would leave one holdout, and the provider component would still need to expose currencyFormatter(). I keep the field name currencyFormatter so the change stays small, although the name now undersells the type.

The argument is still the constant 2 and the format string is unchanged. What could shift is the text that getLabel returns compared with format. I still need to check that getLabel(2) gives the wording that tz_redeem_garmefen_cash_text expects. I also need to check whether any other callers still use currencyFormatter() before that accessor can go. A test should start the activity and pin the exact text of redeemCashLabelView, so any change in the label output shows up.